Today sdkStatistics only logs the channel on init and exit, so no statistics actually reach the statistics plugin (AkSDK_REYUN). Its init and exit should go to that plugin with the game key and channel, the same way AKStatistics does, so that installs and exits are really counted.

Right now initWithKeyAndChannelId stores the channel id in a static field and writes a debug line through AKLogUtil. exitSdk logs that stored id and then clears it. Nothing leaves the process. The class comment even says that this package has no third-party statistics. I want both calls to forward to ReyunPlugin.getInstance(), the same way AKStatistics does. Init passes AkSDK.getInstance().getGameKey() together with the channel id, and exit calls the plugin's exitSdk. Once that is in place, the static channel field, the TAG constant and the AKLogUtil import have nothing left to do, so I remove them.

The Context parameter stays in the signature so that callers do not change, even though it goes unused. ReyunPlugin probably handles the case where the plugin is not installed, but I still need to check how it behaves when the plugin is absent. Init probably runs after AkSDK has its game key, but I should confirm that getGameKey() is already set at the point where init is called. A test should check that init reaches the plugin with the game key and the channel, and that exit reaches the plugin's exitSdk.